The vector chart code is hard to read and risky to change. Layout and drawing values appear as raw numbers: the outer margin and left axis space in the x position, and the point radii in the circle drawing. The value column index in onDraw is named as if it were a colour. drawXAxisSub starts with dead local variables that are assigned again and again but never read. Please tidy this so the numbers carry meaning, and so the vector chart matches the other charts being cleaned up the same way. Nothing on screen should change.

In MediumVectorChart, getX adds literal 20 and 50 to each slot's centre, plus xOffset. drawCircle draws a 13f plain disc and then a 10f coloured disc on top. The comment says this leaves a 3 px ring. In onDraw, an int named defaultColor holds 0, and its own comment has to explain that it is really a column index into values. drawXAxisSub declares ytPos and gPosition and overwrites them several times. As far as the method's visible body goes, neither seems to be used after that. None of this is wrong on screen, but the meaning sits in comments or nowhere.

The fix is to use named constants where they probably already exist on the shared base chart: MARGINS for the 20, LEFT_AXIS_SPACE for the 50, and CIRCLE_RADIUS for the 10. That fits how SmallVectorChart, SmallLineChart and MediumBarChart are being changed. I'll check that LEFT_AXIS_SPACE is really 50 for the medium chart and MARGINS is 20. If either differs, getX would move every point, so confirming the values comes first. I'll write the outer disc as CIRCLE_RADIUS + 3 instead of adding a second constant. That ties the ring width to the inner radius, and the existing comment about the ring stays true. The float literals become int arithmetic passed to drawCircle, which widens to float without loss.

I'll rename defaultColor to valueColumn to match the parameter name drawCircle already uses. I'll also trim the comment so it keeps only the part about values[0] using the main paints. Before deleting ytPos and gPosition, I'll confirm nothing later in drawXAxisSub reads them. They hold no side effects, so removing them is behaviour-neutral.

A test should check that getX returns the same values as before for a few indices and widths. It should also check that circle draw calls still use radii 13 and 10 for both column 0 and sub columns. If there are screenshot tests for the medium vector chart, they should still match exactly.